In the school-work comments screen, the two fields holding the students picked in the student list are named `submitId` and `contents`. Neither name says what the field holds. `contents` is easy to confuse with the reply text typed in the edit box, and `submitId` reads like a submission id rather than the chosen students. That makes the selection handling, the "please choose a student" check and the send call hard to follow. The fields should be renamed to say plainly that they hold the selected students' ids and names. Behaviour must stay exactly as it is today.

The activity keeps two private strings that it fills from the StudentListActivity result in onActivityResult. It reads `contents` from the "submitContent" extra and `submitId` from the "submitId" extra. When the name string is non-empty it goes into `tv_name` and `rl_name` is shown; otherwise the row is hidden. On send, the click handler refuses to proceed if both strings are empty. Otherwise it passes them, with projectId, subjectId, classId and the typed reply, to request 2 of `schoolWorkCommentsInfoAsyncTask`. After a successful comment both are cleared and the row is hidden.

The names are the problem. `contents` sits right next to `replyContent`, the actual comment text, in the same method call. `submitId` suggests one submission rather than the chosen students. I will rename them to `studentIds` and `studentNames`. I will also update the field comment and the comment in onActivityResult that refer to them.

I am deliberately not renaming the intent extra keys "submitContent" and "submitId". StudentListActivity writes those keys, and changing them here alone would break the handoff, so they stay as they are. Adding getters or wrapping the pair in a small type would be more than this clarity fix needs. The argument order to doInBackground also stays the same, ids then names, so whatever the async task does with them is untouched.

There is no logic change to reason about. The checks are still "both empty" to block the send and "name non-empty" to show the row, and the reset after success still sets both to "". Before finishing I will grep the file for any leftover references to the old names. A test, if there is one, should confirm three things: a student-list result with a name shows the row, and a send with neither value set shows the "请选择学生！" toast. It should also confirm that a successful send clears both values, so that a second send without a new selection is refused.